The JSON mappers that serialise a "result" list call an opaque helper, `a.a` from `y1.a.b.a.a`, to write the key and open the array. It is unclear what it does, and it ties generated mappers to an odd dependency. The mappers should write the array themselves with the same output.

Today `serialize` in ElriTecApiResponse$$JsonObjectMapper hands the generator, the "result" field name and `lslocalclients` to `a.a`. Judging by the comment, that call opens the "result" array and returns an iterator over the list. The loop then writes each non-null element, and the array is closed after the loop. The helper is probably equivalent to `writeFieldName`, then `writeStartArray`, then `iterator()`. I'll still check it for any side effect before I drop it. Several sibling mappers use the same helper or `CommonUtils.beginArrayField`, so I'll inline all of them the same way rather than keep a shared wrapper.

I'll write the field name, start the array and take `lslocalclients.iterator()` inline, then remove the `y1.a.b.a.a` import. The null guard stays, so a null list still writes no "result" key. Null elements are still dropped. A test should serialise a list like [x, null] and assert the output has a single-element "result" array, and check that a null list leaves the key out.